The to-do page tests repeat the same steps in several places to choose a repeat mode on the add screen: open the repeat picker from the repeat row, wait for its list to lay out, find the row titled with the mode (such as "每天"), click it, and wait for the app to settle. Some copies are spread over three lines and some are squeezed into one, and one copy leaves out the wait. Picking a repeat mode should be one shared test step, so each test says what it does in a single line and any change to the picker is fixed in one place.

Right now a handful of tests in TodoPageTest pick "每天" on the repeat picker by hand. In theAddAndDetailScreensRowsShowTheirLabelsAndPicksAndTheRepeatIsSaved and in the test that drags the date picker before saving, it is three lines: tap cs_repeat to get the picker activity, call rowWith on the laid-out rv_list to find the row whose title is "每天" and click it, then idle(). In two other tests it is crammed into one long nested line plus idle(). theRepeatPickerOpensWithTheRepeatAlreadyPickedChecked does the same pick and then reopens the picker into the same local variable to check the tick.

Nothing is broken, but the duplication is noisy. The long nested form is hard to read, and if the picker's layout or the way a row is found ever changes, every copy has to be edited. The one place that skips idle() after picking, the alert pick with "准时", is a separate row, so I am leaving it alone. This cleanup only covers the repeat row.

I'll add a small package-private helper next to addScreen and tap. It takes the screen activity and the mode string, taps cs_repeat, finds the row in the laid-out rv_list by R.id.title, clicks it, and calls idle(). It declares InterruptedException like tap. I name it pickRepeat and take the mode as a parameter rather than fixing it to "每天", because the other repeat modes are probably worth testing later. The doc comment says it works on an add or a detail screen, since both use the same cs_repeat row. I could write a general "pick row X from picker Y" helper that also covers the alert row. That would make each call less clear, though, and the alert pick currently has no idle(), so folding it in would change its timing. I keep the helper to the repeat row only.

Ordering matters in theRepeatPickerOpensWithTheRepeatAlreadyPickedChecked. The test needs a fresh picker activity opened after the pick, so the `repeat` local now comes from the single tap that follows pickRepeat. It is no longer reassigned. The assertion that iv_check on the "每天" row is VISIBLE stays as it is. In the other call sites the helper goes exactly where the inline code was: before save(add), before the settingRows assertion, and before the tomorrow Calendar setup. That way the order relative to the date picker's OK click and the alert pick does not change.

One edge to keep in mind: the helper ends with idle(), the same as every repeat-pick copy. So the tests that used the one-line form still wait before asserting, and none of them loses a sync point. The returned picker activity is not exposed. No caller except the checked-state test needs it, and that test opens its own.

No production code changes, and the tests should pass as before. What they pin down stays the same: saving with a daily repeat stores the repeat, the picker reopens with the chosen mode ticked, the setting rows read "重复" / "每天", and the plans generated day by day up to tomorrow are unchanged. If any test starts failing after the swap, that points to a difference in the order of steps, not in behaviour, and I'll compare it against the step it replaced.